The class holding one tenant's shared services, which counts connections and answers commands, has grown wordy. Its multi-line javadoc blocks restate what the method names already say. It keeps a logger it does not appear to use. The hello/isMaster reply is built field by field in a long chain of typed appends, which makes its contents hard to read at a glance. I want the class shorter and easier to scan. Clients must still get exactly the same hello reply: the same fields, in the same order, with the same types.

Today the class opens with a static `LOG` logger and imports `Logger`, `BsonBoolean` and `BsonDateTime`. Each public method carries a javadoc of three to five lines. `execute` answers "hello", "isMaster" and "ismaster" with a `BsonDocument` built through a constructor and eight appends: ismaster and isWritablePrimary true, the size limits, localTime from `System.currentTimeMillis()`, min and max wire versions, and ok. None of this is wrong. It is just long, and the reply's contents are buried in constructor noise. The rest of the project is being tightened in the same way, so this class should match.

For the hello reply, I write the document as one JSON string and call `BsonDocument.parse`, splicing the current millis into a `{$date: ...}` value. That reads like the reply a client sees. A static prebuilt document is not an option, because localTime has to be fresh on every call. The types have to survive the switch. Plain integers that fit in 32 bits parse as `BsonInt32`, so maxBsonObjectSize, maxMessageSizeBytes, maxWriteBatchSize, the wire versions and ok stay Int32. `true` parses as `BsonBoolean`. `$date` with a number parses as `BsonDateTime`. Key order follows the text, so it matches the old append order. Parsing costs a little more per hello, but hello is rare per connection, so I accept that.

Once the builder is gone, `BsonBoolean` and `BsonDateTime` are no longer used. `BsonInt32` and `BsonString` stay because the buildInfo branch and others probably still use them. Before I delete `LOG` and the `Logger` import, I need to check that nothing, such as a subclass or another class in `oracle.ml`, refers to `MongoSharedServices.LOG`, since the field is protected. The javadocs shrink to one line each, and the `@return` notes about refused connections and the reply are kept.

A test should send hello, and also isMaster over OP_QUERY, through the wire client. It should assert each field's value and BSON type: Int32 for the numbers, boolean for the flags, and a date-time for localTime close to the current time. It should also check the field order and that ok is 1. The existing connection-limit and close-logging tests should pass unchanged.